The video record list shows wrong spacing after scrolling. Hour header rows are supposed to have a 6dp top margin only when they are the first entry in the list. Video rows are supposed to have a 12dp bottom margin only when they are the last entry. Once views get reused, headers further down can keep the first header's top gap, and ordinary video rows can keep the last row's larger bottom gap. Spacing should depend only on each row's position, however the list has been scrolled.

In getView of VideoRecordAdapter, a header row sets the hour label's topMargin to 6dp only when position is 0. Every header sets leftMargin to 6dp. A video row raises itemLayout's bottomMargin to 12dp only when position equals items.size() - 1, and only that branch calls setLayoutParams. The convertView and its holder are reused. So the LayoutParams objects keep whatever a previous row wrote. Neither branch sets the margin back when the condition is false. That is the classic recycling bug: the leftover 6dp top margin or 12dp bottom margin moves to whatever row the view is reused for next.

I could drop the position checks and do the spacing another way. The smaller fix is to make each branch assign the margin in both cases. The header's else branch sets topMargin to 0, which I take to be the layout's default; I should confirm that in the XML. For video rows, the code comment does not give the layout's normal bottom margin; I use 2dp, so the non-last case writes 2dp back. That value should be checked against the item layout too, or rows will shift slightly. I also move the getLayoutParams cast and the setLayoutParams call outside the if, so both paths actually apply the change. The cast still requires the parent to be a LinearLayout, as it does now.

A test should scroll a list long enough to reuse views, then check two things. Only position 0's header has a top margin. Only the last video row has the 12dp bottom margin, and every other row has 2dp. It should also cover a single-item list and a last row that is a header.